In the home list adapter, the lambda parameters for the banner click listener and the brand item click listener have unclear numbered names, position1 and position12. That makes the click handling hard to read. They should get descriptive names that say what each index refers to. Behaviour must not change.

In the banner floor, setOnBannerListener hands the lambda an index. The lambda walks t.b2bFloorBannerList, counts only the entries with a non-empty picUrl, and calls initAction on the entry whose count equals that index. In the brand floor, setOnItemClickListener gets a view and an index, looks up the Brand in t.brandsListRecommendLocationsList, and builds a new Filter holding only that brand. Both indexes are named with arbitrary numbered suffixes. A reader can't tell which list each one indexes, and position12 is easy to confuse with the enclosing position. I'll rename them to bannerPosition and brandPosition.

This is a pure rename, so I'm not touching the skip-empty-picUrl counting, the size() > 0 guard, or the Filter construction. I won't extract the lambdas into named methods either, because that would add churn for no gain. The new names must not clash with any local or field already in scope, and every use inside each lambda has to be updated. The same kind of cleanup is going into other files alongside this one. No test needs new assertions. It is enough that the code compiles and that tapping a banner or a brand still does the same thing.